The category header binding does not build against the standard Android data binding library. It extends a base class and calls inherited helpers through short, unclear names such as android.b.j, a(), e(), b() and c(), and it does not implement everything the library's ViewDataBinding base requires. The header should compile and behave like the project's other generated bindings on the real library API. Inflating or binding a category header should still put the category name into the title text, and it should still reject a view whose tag is wrong.

Right now CategoryHeaderBinding extends android.b.j and types its component as android.b.d_2 and its included-layouts constant as android.b.j.b_2. Its constructor calls a(...) to map the two bound views and a(root) to tag the root. invalidateAll() sets dirtyFlags to 0x4 and calls e(). It overrides c() as the pending check and b() as the rebind. b() copies and clears the flags under the lock, reads category.name, and when 0x5 is set it pushes the value to titleText through android.b.a.b_2.a. The logic holds up. The problem is that every one of those names is unclear and does not match the data binding library, so the class cannot link against android.databinding.ViewDataBinding.

I am mapping each call to its library counterpart by role. The mapping pass becomes mapBindings and the root tagging becomes setRootTag. The rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the rebind itself becomes executeBindings. Text assignment goes through TextViewBindingAdapter.setText, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not touching any of the bit logic: invalidateAll still assigns 0x4, and executeBindings still tests the 0x5 mask. The comment in invalidateAll names the rebind method, so it has to say executeBindings.

ViewDataBinding also expects setVariable and onFieldChange, and the header has neither. The header observes no fields, so onFieldChange returns false. Here setVariable returns false for every id. CategoryItemBinding, by contrast, routes id 3 to setCategory. Whether the header needs the same routing is worth a separate look at how it gets its category.

The same renaming has to happen in CategoryItemBinding, CardOfferTileBinding and CardProfileViewBinding, along with any other binding built on the old names. In the classes that have setters, the bare a(n) call becomes notifyPropertyChanged(n), and super.e() becomes super.requestRebind(). The profile card's click-listener interface and callback class also move to their library names.

A test should check four things. Binding a view tagged layout/category_header_0 succeeds, and any other tag throws the "view tag isn't correct" RuntimeException. Right after construction hasPendingBindings is true, and after the pending bindings run it is false. The title shows the category's name, or null when there is no category. setVariable returns false.